The class a_2 is declared as a Function8, but its o method takes only seven parameters, and several of them have specific types. As a result it does not properly implement the eight-argument invoke contract. Fix it so that callers passing eight untyped arguments, starting with a modifier, reach this code correctly.

Right now o declares seven parameters: label, a Boolean enabled flag, colors, item, onClick, a Composer and an Integer changed. Function8 expects eight Object parameters, so this signature is not the interface method. The @Override annotation cannot hold, and a caller going through the Function8 interface has nothing to dispatch to. The first argument the interface supplies, the modifier, has no slot at all. I'm making every parameter Object, adding modifierArg at the front, and casting inside the method. Composer becomes a local cast from composerArg, enabled unboxes from (Boolean), and changed unboxes from (Integer).

I'm leaving modifierArg unused for now. The body already builds Modifier.Companion.a itself, and changing that would be a separate behaviour change. Null Boolean or Integer arguments will now throw when unboxed, which is the same as the implicit unboxing before. A test should call the object through the Function8 interface with eight arguments and check that the label, flag and changed bits arrive intact. Any direct caller using the old seven-argument form probably needs updating, and I still need to check for those.